Two things in the app misbehave and neither has a test. First, when the home screen is recreated (for example after a configuration change), it can end up holding a second copy of a tab's page. Switching tabs afterwards can then show the wrong page or stacked pages. Second, the push-opening screen should finish and open only the screen the push points to. A push whose body is empty JSON or not JSON at all should just close, without launching anything. I want both behaviours fixed and covered by tests so they stay fixed.

In HomeActivity.initFragments the recreated branch tests `fragments.size() > 0` right after `fragments` is assigned a new empty list. That check can never pass, so a recreated activity always falls through and creates fresh tab fragments next to the ones the fragment manager has already restored. That is where the duplicates come from. The dead branch also has its own faults. It looks only under the plain index tag, while the pager restores its pages under the "android:switcher:" + R.id.content + ":" + i tag. It calls `fragments.set(i, …)` on an empty list. And it hides every fragment, even restored ones that were shown.

My fix checks the fragment manager's own list instead. It tries the pager tag first and then the index tag, appends with add, and hides only fragments that are not yet added, so restored ones keep their saved visibility. Checking the real manager is better than dropping the recreated path and always rebuilding, because rebuilding is exactly what produces duplicates. While I am in that class I will tighten the "home_id" bound to 0–4, matching the five tabs, in both onCreate and onNewIntent.

The test for recreation clicks tab 2 and then the target tab, so more than one page exists before recreating. It runs twice, with tab 0 and with tab 4, to cover both ends of the bar. After the recreate it asserts the target tab is still shown. Then it clicks tab 1 and checks that each class in TAB_FRAGMENTS appears at most once among the manager's fragments. I still need to confirm that assertTabShown and TAB_FRAGMENTS exist in the test class or add them.

For the push screen, the existing party-push test gains a check that nothing else is started after OnlinePartyDetailActivity, so the screen does not relaunch its own intent. A new test feeds it "{}" and "not json" and expects it to finish with no started activity at all. EverPushStartActivity itself probably needs a change to handle a missing or unparseable message, so I still need to look at how it reads the "body" extra.